GroupQuestionView, like the other question and timing classes, refers to the question list item as the nested type PractiseItemBean.DataBean.ListBean. That type does not resolve, so the class fails to compile. It needs to use the list item type the model package actually provides.

GroupQuestionView walks question.getChildren() in two loops, once to build the summary and once later on, each typed as PractiseItemBean.DataBean.ListBean. The list item type in com.ralnotro.student.modle is probably a top-level class literally named PractiseItemBean$DataBean$ListBean, not a nested class, so the dotted form points at nothing. Its name is unusual, but it is what getChildren() returns. I will import it explicitly and use that simple name in both loops. Nesting a new ListBean inside PractiseItemBean would mean reshaping the model that Gson parsing probably depends on, so I will not do that.

The same rename has to reach every signature that shares this type, or the types will not line up. That includes QuestionView.bind, the question field and bind override in AbstractQuestionView, QuestionTimeTracker, AnswerSubmission.collectAnswers, the cast in CallbackHub and the local variable in SwitchClickListener, and probably other files that still need a look. A clean compile is the main check. A test should still confirm that collectAnswers adds leaf answers in order for a group question.